On my own profile page there is no way to change my profile details or avatar. The page already has entry points for play history, my fan works, tasks and VIP, but tapping my own avatar does nothing, and users naturally expect that gesture to open editing. Tapping the avatar on the personal center should take me to the screen where I can amend my user info, including the avatar.

UserActivity extends UserInfoActivity and adds the owner-only parts. In onCreate it loads the avatar into the CircleImageView with id avatar via GlideUtil, makes the links section visible, and wires a fixed array of ids (play_record, my_fan, task, vip) to the activity as its click listener. onClick then switches on the view id to start the matching activity. The avatar is displayed but never wired, so the need is only a missing entry point. An edit screen, AmendUserInfoActivity in the user package, is the target.

The simplest fit is to put R.id.avatar into the same id array and add a matching case in the switch that starts AmendUserInfoActivity. That keeps every entry handled in one place, rather than attaching a separate anonymous listener just for the avatar. Since this only happens in UserActivity, viewing someone else's profile through the base class stays non-clickable, which is right. I should check that the layout's avatar view accepts clicks, and that AmendUserInfoActivity is declared in the manifest. After an edit the avatar here is only set in onCreate, so it probably will not refresh on return; that is worth a look later. I will update the class comment to mention the new entry. A test should assert that tapping the avatar launches AmendUserInfoActivity and that the other entries still open their screens.